The settings entry in the personal center opens SettingsActivity, not the settings screen the app otherwise uses, MySetActivity. That screen carries push, version check, logout and now an about entry. Tapping settings in the personal center should open it, keeping the existing slide-in transition.

Today PersonalCenterFragment's click handler starts SettingsActivity for R.id.settings and then calls ActivityTransitionUtils.slideHorizontalEnter. MySetActivity holds the settings behaviour the rest of the app relies on: the version check, which looks at UpdateService.isDloading, plus logout, the push switch and an about entry that opens AboutActivity. The personal center should land there too, so users get a single settings screen.

The fix is to point the intent at MySetActivity and keep the slide transition. The SettingsActivity import is then unused and goes. I am not adding an import for MySetActivity, so it probably resolves through the fragment's own package or an existing import, and I need to check that it compiles. I should also check whether anything else still launches SettingsActivity before deciding its fate. A test should confirm that tapping settings starts MySetActivity and that the my-files branch still opens MyFileActivity.